When SSL setup fails inside DefaultWMISWrapper.connect, including when sslSettings is null, the error is only printed and the connection goes ahead without SSL. A caller that asked for SSL may end up on a plain connection and never know. The failure should reach the caller as a ServiceException, and the connect should not happen.

Right now connect checks only that server, username and password are non-null. It then runs the SSL block in a try that catches Throwable, calls printStackTrace, and falls through to m_context.connect(server, username, password). So a null sslSettings throws a NullPointerException at sslSettings.isUseSsl(), and that is swallowed. The same goes for any failure partway through the secure setup. Either way the connect still runs, in whatever half-configured state m_context reached. The comments describe this swallowing as the intended behaviour.

Inside the catch I will throw a ServiceException whose message includes the Throwable, keeping printStackTrace. That stops the connect from running. The method already declares ServiceException, so this fits the contract better than letting a raw exception escape. I could instead add a separate null check on sslSettings, but that would leave every other setup failure silently ignored. I still need to look at whether ServiceException has a constructor that takes a cause; for now I use the message form. The comments need rewording to match. Tests should pin down that a null sslSettings, and a failure inside the SSL setup, both raise ServiceException and that m_context.connect is never called.